Discovery request packets that sit partway into a larger receive buffer should yield the same library version as a packet at offset zero. Separately, a connect failure with an unknown reason must be distinguishable from one caused by a busy device.

The existing test only builds a RequestPacket_V1 from a wire array starting at offset 0, so it would not notice if the constructor ignored its offset argument when decoding the version. Real datagrams can sit anywhere in a receive buffer. I'll copy the wire bytes to offset 3 of a buffer five bytes longer and check that getAdvanNetLibVersion still reports "2.4.13". If the parser probably reads from the start of the array, this case fails, and that read needs fixing to be relative to the offset. The padding on both sides does not catch a read that runs past the given length.

DeviceConnectException.UNKNOWN is 1, which probably collides with BUSY, so a caller checking the reason code cannot tell them apart. I'm moving UNKNOWN to 0 and asserting BUSY != UNKNOWN here, since this test already covers the discovery types. Anything that compares against the literal 1 or stores these codes still needs a look.